The search click handler in RentalSearchActivity is hard to read and review. Its local variables have one- or two-letter names such as p, p1, a, a1, l, b and b1 for the price, availability, location, bedroom and bathroom widgets. Anyone checking which field feeds which request parameter has to trace each name back to its findViewById call. The response reader uses "is" for a character reader and "bytes" for a count of characters, which is misleading. I want these names to say what they hold, with no change to the request that is sent or to how the response is read.

The search listener looks up seven widgets by id. It reads their text, converts the two availability button labels to Calendar values through stringToDate, and builds a list of NameValuePair entries for the search POST. The local names give no hint of what they are. p and p1 are the price-from and price-to EditTexts, a and a1 are the availability Buttons, l is the location Spinner, and b and b1 are bedrooms and bathrooms. Where the list is built, a line like price_from taken from p, or min_bathrooms taken from b1, cannot be checked at a glance. A swap between b and b1, or between p and p1, would look just as plausible as the correct code.

The response handler has a similar problem. It wraps the entity content in an InputStreamReader, using the entity's charset or falling back to UTF-8. It then reads into a char buffer of size BUFSIZE and appends to ret until read returns -1. That reader is called "is", which suggests an InputStream, and the count it returns is called "bytes". The code comment explains that the stream is decoded as a whole so that multi-byte characters are not split between reads. Calling the count "bytes" works against that point, because read on a Reader returns a count of chars.

The fix is to rename these locals to match the resource ids and what they hold. The widgets become priceFrom, priceTo, availableFrom, availableTo, location, bedrooms and bathrooms. The reader becomes reader and its return value becomes count. I am keeping sd, ed and lt as they are. Each is used right next to a line that makes its meaning plain, and the task is limited to the names that mislead or hide meaning. I am not extracting a helper or changing how parameters are gathered. That would mix a behaviour-adjacent refactor into what should be a pure rename, and it would make any mistake in the parameter mapping harder to spot.

The main risk with a rename is shadowing or collision. The new name location is a local inside onClick. I should confirm there is no field of the same name in this activity that the handler relies on. A local would silently hide such a field, and this class may not have a location field at all. MapViewActivity is being renamed in the same effort: its int field location becomes locationType, so "location" there no longer means the type code sent as t=. That change is separate and does not interact with this file. Every use of each old name must be replaced; the compiler will catch any that are missed. The string keys sent to the server stay exactly as they are, including price_from, price_to, min_bedrooms and min_bathrooms, and the parameter order stays the same. The loop's -1 check and the append with offset 0 keep the same logic.

Nothing else should need to change. These are all method locals, so no other class can refer to them. The layout ids are untouched, so the XML is unaffected.

A test for this would pin down the request produced from known field values. Fill the price, bedroom and bathroom fields with distinct numbers, pick a location and set both dates. Then assert that each named parameter carries the value of its own field. That guards against a swapped pair, which is the mistake most likely to slip through a rename like this. A separate check of the response handler should feed it a body containing multi-byte characters longer than one buffer, and confirm the returned string matches the input exactly.